The generated Thrift struct classes each have a compareTo method that declares a local copy of the argument, named typedOther, and then reads every field through that copy. The parameter is already of the right type, so the copy adds nothing and only makes a long, repetitive method harder to read. In some classes it is even an explicit cast that restates the parameter's type. We want each compareTo to work directly with the parameter it receives. Field order, unset-before-set ordering and results must stay exactly as they are, because callers depend on that ordering.

In this class, compareTo already receives `other` as a ThrfBsrc. Right away it assigns `other` to a local `typedOther` of the same type and uses that local for every presence check and value read. It walks four fields in order: iVbulkservicetype, cVbulkthrift, cVbulkstring and cVsinglethrift. For each one it compares the Boolean presence flags, so unset sorts before set. Only when this side has the field does it compare the values with TBaseHelper.compareTo, and it returns the first nonzero result. The alias is the only thing that needs to go. It is left over from a time when the parameter was probably an untyped Object that had to be cast. The other struct classes have the same leftover: ThrfSrvc and ThrfLstm with a cast, ThrfSrvr as a final local, ThrfAenp as well.

I could keep the alias and drop only the casts, but that keeps two names for one object. So I delete the declaration and make each reference read from `other`. This is a pure rename. The presence check on `this`, the field order, the comparisons and the early returns all stay as they are. The comments about unset sorting first stay too, since they still describe the code.

I see no behaviour change. Assigning a reference makes no copy and has no side effects. The guard before this block, which handles a null argument or a different class, is outside what I am touching, and I leave it alone. For the classes where a cast is being removed, I still need to confirm that their compareTo parameter is really typed as the class and not as Object. Otherwise removing typedOther would break the compile. ThrfLstm's comment about the class check making the cast safe will then describe a cast that no longer exists, so it probably needs rewording or removing.

The rest of the struct classes need the same edit so they stay consistent. That includes the ones I have not opened yet, such as the remaining fields of ThrfAenp. A test should pin down the current ordering: two instances with identical fields compare as 0; an instance missing the first field sorts below one that has it, whatever the later fields hold; and when all fields are set, the first differing field decides the sign. Running that same test before and after the edit shows the rename changes nothing.